On the Mine tab, the sign-in (check-in) entry stays hidden when a user starts signed out, goes to the login screen, signs in and comes back. Their nickname and avatar appear, but the sign-in entry does not, so they cannot reach it without restarting the screen. It should appear once they are signed in.

In MineFragment, the signed-out branch hides buttonSignIn along with the user name and settings. The signed-in branch sets the nickname and avatar, hides buttonLogin and the agreement layout, but never touches buttonSignIn. The existing comment admits that onSignIn never shows it, so after signing in the button keeps whatever visibility it had. A fragment created while signed out therefore keeps the entry GONE after login. The fix is to make the signed-in branch set buttonSignIn to VISIBLE, matching how buttonLogin is handled, and to update the comment. Relying on a default visibility in the layout would not help, because the signed-out path has already set it to GONE by the time the user signs in.

The test in MineHubTest should reproduce the real sequence. It attaches the fragment while signed out and checks that the entry is not shown. It then pauses the activity, signs in, and resumes. It waits until the nickname "用户1213" is rendered, which shows the signed-in branch has run, and then asserts that the entry is shown.